The "More" screen greets a logged-in user with "当前用户：" followed by their token, an opaque value that means nothing to them. It should show the user's nickname, and fall back to the mobile number when no nickname is set. The user field is being renamed from token to nickname, so the screen must follow that rename and still compile and display correctly.

In MoreActivity, both the initial view setup and the later refresh path pick the label text the same way. If the user's token is empty according to CacheUtils.isEmpty, the label shows the mobile number. Otherwise it shows the token. The field on User is really meant to hold a display name. It is being renamed to nickname, and getToken/setToken become getNickname/setNickname, so these call sites would no longer compile. They also would not say what they mean.

The fix is a straight substitution in both places. I swap getToken for getNickname, keep the empty-check fallback to getMobile, and reword the comment. The refresh branch keeps its current guard: when the user is null or isChief(), the label shows "登录". I am not merging the two duplicated branches into a helper, to keep this focused on the rename.

Other readers of token, such as persistence mapping, login parsing and any stored column name, probably need the same rename and still need a look. A test should check two cases: a user with a nickname sees "当前用户：" plus the nickname, and a user with an empty nickname sees the mobile number instead.